The hexagon size is hard-coded as a bare 0.5 multiplier in several places: the hexagon mesh vertices, the sink calculation, and the grid placement of hexagons. Changing the tile size today means hunting down every copy and keeping them consistent. I want one authoritative size that drives all of them.

Right now HexagonModel scales every unit-hexagon point by a literal .5f, both for the vertex x/z positions and for p1y, which feeds ySink. ySink is the drop of a sphere of World.radius at distance p1y from its axis, and only vertices 0 and 3 get it. MathUtil.initHexagon separately multiplies its xx and zz grid offsets by the same .5f. The mesh and the grid spacing have to agree, and the sink depends on the scaled p1y. If one copy drifts, tiles either overlap or leave gaps, and the curvature correction no longer matches the mesh. So I'm replacing each literal with a single constant on Hexagon, Hexagon.hexSize, set to 0.5. This keeps today's geometry and makes the scale a single knob.

While I'm in there, I'll drop the (float) cast on World.radius in the ySink expression. I assume radius is already a float, which the unchanged Math.sqrt call suggests, but I still need to confirm it. The comment in initHexagon ties World.radius to the grid spacing so the angle works out as arc length. So if anyone changes hexSize later, they probably also need to recheck radius. A test should assert that, with hexSize at 0.5, the vertices and grid offsets are identical to the current output. It should also check that adjacent hex edges still coincide when hexSize is changed.